Every call to the API client builds a fresh HTTP client and Retrofit instance, so each request gets its own connection pool and setup work. The sign-in token is also captured when the client is requested, so a token saved later is not sent. Requests should reuse one client and always carry the current stored token.

Right now getClient reads the token from SharedPrefManager once, builds a new OkHttpClient whose interceptor adds Accept and, when the token is non-null, a Bearer Authorization header, and then builds a brand-new Retrofit with the main-thread callback executor and Gson converter. Nothing is kept between calls. So each caller gets a separate connection pool, and any Retrofit it holds keeps sending whatever token existed when it was built, even after sign-in or sign-out. I want the OkHttpClient to be a field built once, with the interceptor reading the token from SharedPrefManager as each request goes out. The interceptor needs a Context, so getClient stores context.applicationContext in a lateinit field. Using the application context avoids holding on to an activity.

The Retrofit instance is cached too, but I don't cache it blindly. I rebuild it when its baseUrl differs from "$BASE_URL/", because BASE_URL is probably changeable, for example in tests. Caching alone would keep aiming at the old host. The cache only lasts as long as one APIClient instance. Whether callers reuse an instance or create a new one per call still needs a look. A test should save a token after getClient is first called and check that the next request carries it. It should also check that repeated calls return the same Retrofit, and that changing BASE_URL gives a new one.